The tour screen compares HTTP response codes against a bare literal 500 in three places: the tour state check, tour activation and tour deactivation failure handling. The magic number hides what the check means and makes it easy to get wrong. Each check should say plainly that it is about a server internal error, using the standard named HTTP status. The user-visible behaviour must not change.

In TourFragment, three error callbacks decide whether to show the "error.server.failure" toast by testing responseCode == 500. One is in the branch chain that first handles finishing the activity and the no-connectivity case. The other two come after the "error.activating.tour" and "error.deactivating.tour" toasts. The number is correct but unexplained. A reader has to know that 500 means Internal Server Error, and nothing ties the three copies together. I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is part of the JDK, so there is no new dependency and no need for a project-local constant that others would have to find. It equals 500, so every comparison gives the same result as now.

The only other edit is the HttpURLConnection import. The branch order, the toasts and the translation keys stay exactly as they are, and so do the other status cases. Those are probably worth a later look for similar literals, but I'm limiting this to the 500 checks. Since the constant's value equals the literal, behaviour is identical. A test, if one is written, should confirm that a 500 response still shows the server-failure toast in each of the three paths, and that other codes still fall through to the existing generic handling.